HistoryFragment has awkward, over-qualified code. It calls HistoryFragment.this.getString(...) for the favourite toast, and it copies the activity into a throwaway local just to look up the tab layout. This makes the code noisier than it needs to be. It should read cleanly, with no change in behaviour, matching the tidy-up under way across the app.

In changeFavouriteHistoryData the toast message comes from HistoryFragment.this.getString(msg). That code sits in the fragment's own method, not an inner class, so the qualifier adds nothing. A plain getString(msg) resolves to the same fragment method. In the tab-position code, the fragment stores getActivity() in a local Activity act that is used once and then calls act.findViewById(R.id.tab_layout). I'll chain getActivity().findViewById directly instead. If nothing else uses it, the Activity import probably becomes unused and should go.

Behaviour stays the same. A null activity still throws a NullPointerException inside the existing try, which logs "selectedTabPosition ERROR". The toast path is likewise still covered by its catch. This matches the renames in the other screens, where the local-prefixed and cryptic names are being cleaned up. A test only needs to confirm that the removed-favourite toast still shows the right string and the tab layout is still found.